In MessageUtility, the simple name LinkPreviewMessage is about to stop identifying one type unambiguously. Another type with the same simple name is probably reachable from this file, through an import or the same package. As a result, createLinkItem and createLinkMessage either fail to compile or risk binding to the wrong class. Both helpers must keep building and returning the topic-layer link preview message, im.rivers.backend.topic.LinkPreviewMessage, with no change to their behaviour.

Today MessageUtility imports im.rivers.backend.topic.LinkPreviewMessage and uses the simple name in two places. One is the private createLinkItem, which parses the payload JSON with Gson into a LinkPreviewPayload and sets it on a new item. The other is the public createLinkMessage, which copies contact id, address, type LINK, timestamp and status from a TopicMessage. The trouble is name resolution, not logic. The simple name now probably collides with another LinkPreviewMessage visible to this file, and which one the compiler picks is unclear from the usage alone. Renaming either class would ripple across callers, and a wildcard import would hide the collision rather than settle it. So I plan to drop the single-type import and spell out the fully qualified name at each use: the two return types, the local declarations and the constructor calls. It is verbose, but explicit, and limited to this file.

Nothing else in the methods changes. The Gson behaviour stays the same: a null or empty payload leaves the preview unset, and malformed JSON still throws JsonSyntaxException. Callers of createLinkMessage still receive the topic-package type, so their imports probably need no change. I still need to check whether any other reference in this file uses the bare name. A test should pin down that createLinkMessage returns an instance of the topic-package class with type LINK and the copied fields, and that a LINK payload still populates the preview.